Two test classes, HomeJobsTest and AccountJobsTest, each keep their own private copy of the same routine. It draws the activity's window so the drawer's slide and shade settle under Robolectric. The copies have already drifted apart, since the account one also waits a second first. One shared copy is wanted in the common test base so drawer tests behave alike.

Robolectric draws no frames by itself, and the drawer only slides open or shut, and drops its shade, as it is drawn. Both HomeJobsTest and AccountJobsTest therefore draw the decor view twice onto a bitmap-backed Canvas and idle the main looper after each pass. HomeJobsTest's copy is hard-wired to its `home` field. AccountJobsTest's copy takes an Activity and first idles for one second. I'll move a static `frame(Activity screen)` into StandInTest, the common base, and keep only the part both copies share: the two draws and the idles. It needs Bitmap and Canvas imports there.

The one-second wait is specific to the account flow, so I'd rather not put it in the shared routine. Adding it would slow the home tests and change what they do. AccountJobsTest's `drawerItem` will idle for a second itself before each `frame(home)` call, so its timing stays as it was. HomeJobsTest calls `frame(home)`. Its now-unused Canvas import goes, and AccountJobsTest's Bitmap and Canvas imports go too. The existing drawer tests in both classes should pass unchanged, which shows that the drawer still opens and closes as before.